Several comments in CollageEditorActivity2 name methods that do not exist under those names: onTapped, initFrame and clearImages. Anyone following the comments to the code ends up searching for the wrong symbol. The comments should name the real methods so they stay useful as documentation.

CollageEditorActivity2 has three stale method names in its comments. The tap-position loop says touchInfo is stored by onTapped. The note before the frame is set up refers to initFrame. The relayoutImages Javadoc says clearImages empties the live list. Going by the sibling activities, the real names are probably onItemTap, setupFrame and clearItems. CollageEditorActivity calls frameView.setupFrame directly, but the other editors' comments still say clearImages and onItemTapped. I'll still check each name against the actual declarations before editing.

This is a comments-only change. I won't rename any methods to match the comments, because that would change behaviour and touch callers for no gain. The same kind of drift shows up in CollageEditorActivity, CollageEditorActivity3 and the AsyncTask helpers, so they get the same correction. There is no runtime behaviour to test. The check is that each renamed identifier resolves to a real method.